The home screen activity and the subscription upgrade/renew web page have been reorganized: the home screen is now the admin home screen class, and the subscription page lives under a different class and package. The home chart fragment still points at the old names, so it no longer compiles. It needs to host correctly and still open the upgrade/renew page.

frg_homechart does three things with outside classes. It casts getActivity() to homescreen so it can call refereshdata with a callback that reruns checkAuth(). It imports UpgradeRenewSubscriptionWebPage from the ui package. In the subscription dialog, after storing "webURL" in Shared, it starts that page with an Intent and then dismisses the dialog. Both targets have moved. The activity is now AdminHomescreen in the same homescreen package, and the page is SubscriptionUpdateRenew at the package root. So the imports, the cast and the Intent target all have to follow.

I'm keeping the logic the same and only swapping names. That matches how the sibling fragments (asktoteacher, frg_AllConceptList, frg_overallscoreBySubject, frg_overallscore, frg_overallscore_old) are being updated. I could replace the hard cast with an interface check, but that would be a separate design change. The cast still assumes the fragment is hosted only by AdminHomescreen. If any other activity hosts it, that will throw, and I should look at where this fragment is attached. SubscriptionUpdateRenew probably has to be declared in the manifest. A test should check that the refresh callback reaches checkAuth and that the dialog button starts SubscriptionUpdateRenew.